The host self-test's setBlock.read step reports OK even when the block read back is not stone, because on a mismatch it still returns a value the runner accepts. A wrong read should show up as a FAIL so the self-test cannot hide broken block writes.

Right now setBlock.read reads the block at y + 3 after placing stone there. If the result is null or does not start with "minecraft:stone", it returns the string "false " + b. Neighbouring steps like highestY signal failure by returning the boolean false. So t probably treats only a literal false (or a thrown error) as a failure, and prints any other value as the OK detail. That means the mismatch string goes out as an OK line with "false ..." in it, and nobody notices. I will return false in the mismatch branch. I am not throwing or building a special message, because false is already the convention these steps use. The null case falls into the same branch. On failure the line loses the actual block id. I accept that for a correct verdict.

For a test, I run the console self-test in a child process and watch the "[Crux] srvtest host " lines. No line may contain " FAIL ", and one must start with "setBlock.read OK minecraft:stone". That way a stone read counts as a pass, and a bad read now becomes a visible failure.